The audio handler and nearby code use bare magic numbers: an SDK level of 11 for the API version check, redundant (byte) casts when zeroing buffers, raw operator-type and log-count literals, and ASCII codes for digits. These hide intent and make the code harder to maintain. Replace them with self-explanatory values without changing behavior.

In QAudioHandler the buffers playBuffer, recordBuffer and silentBuffer are zeroed element by element with a (byte)0 cast. A literal 0 already fits in a byte, so the cast adds only noise. The version check compares android.os.Build.VERSION.SDK_INT against a bare 11. That is the Honeycomb API level, so VERSION_CODES.HONEYCOMB says the same thing and makes clear why MODE_IN_COMMUNICATION is only set at or above that level. The comparison stays >=, so devices at API 11 still set isUpperVersion and keep their current behavior.

The same cleanup runs through other files. SettingsFragment compares the operator code type against a named DialpadFragment constant. CalllogFragment loops up to DialpadFragment.MAX_CALL_LOG. ContactListActivity filters digits with '0' and '9' instead of 48 and 57. I need to confirm that those constants exist with the old values, 2 and 30. Tests should pin unchanged behavior: buffers all zero, the mode chosen per API level, and the same log count.